TypedDelegate implements several contracts through short, unclear interface names, and its methods (h, m) and the pool, cache, executor and options types it casts to are just as opaque. It is hard to tell that one branch is a Glide pool factory, another an encoder that streams an InputStream to a file, and another a 500-entry LRU cache. Glide's compile-time checks cannot catch a mismatch either. I want the class expressed in Glide's own public factory-pool, encoder, cache, executor, array-pool and options types, with unchanged behaviour, so readers and the compiler can verify the contracts.

Today TypedDelegate dispatches on `kind` and implements a long list of interfaces. Two matter here. f3.a_2 supplies `h()`, which builds either a `com.bumptech.glide.load.engine.b_2` from an a0_2 holder or a `k2.m_2` from a t3_2 holder. i2.a_2 supplies `m(data: Any?, file, options: i2.g)`, which copies a stream into a file using a 64 KiB byte buffer borrowed from an `l2.f_2` pool via `c(65536, ByteArray::class.java)` and handed back with `g(buffer)` on each exit path. Kind 18 builds `n_2(500L)`. The casts inside `h()` go to `n2.d_2` and `a1.c_2`. None of these names says what the thing is, and nothing stops a mismatch with what Glide actually expects.

From the shapes involved I read them as Glide's own contracts. `h()` with no arguments returning a new object is `FactoryPools.Factory.create`. The `m` signature matches `Encoder<InputStream>.encode(data, file, Options)`. A capacity-taking `n_2(500L)` matches `LruCache`. The four executor slots passed to `k2.m_2` are `GlideExecutor`s, the trailing pool argument is a `Pools.Pool`, and the buffer source with get/put is `ArrayPool`. So the fix is to name the real types directly. Wrapping them or adding aliases over the unclear names would keep two vocabularies alive and still hide the contract.

Concretely, the class implements `FactoryPools.Factory<Any?>` and `Encoder<InputStream>`, and `h`/`m` become `create`/`encode` with overrides matching the library signatures. `encode` takes `InputStream` and `Options` instead of `Any?` and `i2.g`. Pool access becomes `get` and `put`. Because `ArrayPool.get` is generic over the requested class, the `as ByteArray` cast on the buffer goes away. The existing `data as InputStream` line becomes redundant now that the parameter is typed, but it is harmless and I leave it. Kind 18 builds `LruCache<Any?, Any?>(500L)` with the same capacity. I keep `Any?` as the factory's type argument because `create` returns two unrelated types depending on `kind`.

The buffer handling is the part to protect. Every exit path of `encode` — the early return inside the inner block, the catch that rethrows, and the normal completion — must still close the output stream and return the same buffer to the pool. Only the method name changes from `g` to `put`. I also update the comment that names the return call so it doesn't point at a method that no longer exists.

Other code has to follow. The o2.n_2 import goes away, and anything else that constructs or calls these things through f3.a_2, i2.a_2, n_2, l2.f_2, n2.d_2, a1.c_2 or i2.g probably needs the same renaming. That includes callers invoking `h()` or `m()` by name. The fields on a0_2 and t3_2 (`g_2`, `h`, `c`, `i`, `j`, `k`, `l`) still need a look to confirm they really hold GlideExecutor and Pools.Pool instances, or the new casts will fail at runtime rather than compile time. `holder.g_2 as c.a_2` in the kind-10 branch stays as it is for now.

A test should pin down three things. First, `encode` writes the stream's bytes to the target file and returns the borrowed buffer to the ArrayPool exactly once, both on success and when the stream throws. Second, `create` yields the expected engine object for kind 10 and the other branch given suitably populated holders. Third, a kind-18 delegate holds an `LruCache` whose maximum size is 500.